ScrollList's redraw guard refers to main-view members under names that no longer match the main view class. Other panels already use frameCounter, minFrames, maxFrames, stage and isReady2. ScrollList has to use the same members so it compiles and redraws the same way as its siblings.

ScrollList.redraw() checks TT365.surfaceView, then tests TT365.mainView.frames against targetFrames or threshold. If queued is below 3 it calls flush(), and otherwise it locks a canvas itself. Every other redraw helper I'm touching (PieceSelectPanel, PieceSelector, EndGamePanel, BlacklistView) now uses frameCounter, minFrames, maxFrames, stage and isReady2(). ScrollList still uses frames, targetFrames, threshold, queued and flush(), so it no longer lines up with the main view API. I map them directly: frameCounter for frames, maxFrames and minFrames for the two thresholds, stage for queued, and isReady2() for flush(). The name isReady2 is unclear, but it is what the siblings call for the same fallback. I leave the comparisons as they are: the guard stays an OR of two ">=" checks, and "< 3" still selects the fallback. Only the names change, so behaviour should not.

The partial-lock branch further down in redraw() probably also touches a main-view holder field. It still needs a look, since PieceSelectPanel moved from surfaceHolder to holder. Any MenuListener or handlerH dispatch/setListener uses left in this class should move the same way. A test should pin down two paths. When frameCounter reaches either bound and stage is below 3, isReady2() runs and no canvas is locked. When stage is at least 3, the lock path is taken.